The camera control panels build their layouts with AwtX.gridBagAdd calls that pass bare numbers, mostly 13 and sometimes 2, for alignment and stretching. A reader cannot tell what these numbers mean without looking up AWT's constant table, and it is easy to pass the wrong one by mistake. I would like these calls in the Dalsa camera control classes to say plainly that controls are right-aligned and that scroll pots and buttons stretch across the column. The panels must look and behave exactly as they do now. Only the meaning of the code should be clearer.

In DalsaEC11Control, each panel (panPort, panGain, panRate, panMode, panProc, panCalib, panStats, panStatsButtons, panInfo) is a MuiPanel on a GridBagLayout. Components are stacked into it with AwtX.gridBagAdd(panel, 0, -1, 1, 1, 13, component), which puts them in column 0, one to a row. Some calls also pass an Insets or a MuiStyle vertical inset. Others carry a second integer, 2, before the component. These are the calls for the scroll pots from ni_gain, ni_analogoffset and ni_linerate, the calibration buttons btn_camPresets[0], btn_camCommand[0] and btn_camCommand[1], and the optional btn_save and btn_load. From the positions, 13 is probably the anchor and 2 the fill that AwtX passes to GridBagConstraints.

Nothing is wrong with the layout. What is wrong is how the code reads. In AWT, GridBagConstraints.EAST is 13 and GridBagConstraints.HORIZONTAL is 2, so each call means "right-align" and, where the 2 appears, "stretch horizontally". The reader only knows that after looking up the constants. The same numbers also turn up in the other camera classes: DalsaPiranha2Control, DalsaFalconControl and DalsaTR31Control. That makes this a pattern worth cleaning up everywhere, not one odd spot.

I will use the AWT names directly at each call site and import java.awt.GridBagConstraints. I could add private constants in each class, or new AwtX overloads that take no anchor and default to EAST. The first just renames names that already exist, and readers of Swing code know the real ones better. The second changes AwtX's shared API and would touch every caller in the project, far more than this tidy-up needs. Using the standard constants keeps the change to a plain substitution with no change in behaviour.

The substitution has to keep the same overloads. GridBagConstraints.EAST and HORIZONTAL are compile-time int constants, so every call matches the same AwtX.gridBagAdd signature as before. That holds for the five-int form, the form with a trailing Insets, and, in the other classes, the forms with the 1.0, 0.0 weights. I must also be careful that each 2 becomes HORIZONTAL only where it sits in the fill position. No other 2 should be swapped, and no 13 that means something else. In this class the other numbers (0, -1, 1, 1) are grid position and size, and they stay as literals. Swapping them for RELATIVE or REMAINDER is outside this task. The calls under the btn_save and btn_load null checks keep their guards unchanged.

Beyond this file, the same import and substitution go into the sibling camera classes. Those include the branches that depend on camera variant in DalsaPiranha2Control (isP2, isS2, isHS), where each conditional call needs the same care. There are probably more classes with the same pattern that still need a look. AwtX itself stays as it is.

There is no behaviour to test beyond "unchanged". The class must compile with the new import. A check on layout would build each panel and confirm that the constraints recorded for each component match the old ones: anchor 13 everywhere, fill 2 on the scroll pots and on the calibration, save and load buttons, and the same insets. Comparing the tab panels by eye before and after is a reasonable final check.